When a follow request fails, the failure callback reports the match ID where the server's error code belongs. The listener then cannot react to the real error. Separately, the batch of followed entities handed to the repository may be read while other work still adds to it. Both should be fixed so failures carry the correct code and the batch passed on is consistent.

In the follow request's onFailed, I call followResult.h(matchId, errorMsg, sportType), even though the callback has errorCode in scope. Whatever receives that first argument gets a match identifier instead of the error code. So any branching on error codes behaves wrongly. The fix is to pass errorCode in that position. Whether other callers of h rely on the match ID there still needs a look.

Earlier in the same class, after collecting FollowedEntity rows, the code checks entities.isEmpty() and hands entities directly to FollowedRepository.x. The list is probably filled from callbacks on other threads. Passing the live list risks a concurrent modification or a partial batch. Rather than restructure the collection, I take a snapshot of it inside synchronized(entities) and use that copy for both the empty check and the repository call. For this to help, the writers must also lock on entities, and I still need to check that they do. A test should assert that onFailed forwards the errorCode unchanged. It should also check that an empty batch skips FollowedRepository.x while FollowedRepository.f still runs.